On a product's detail screen, the "其他企业" (other companies) slice of the market-share chart is rounded to a whole percent. The named makers' shares keep one decimal. So for 蝶阀 in the province view, the makers show 46.8%, 28.2% and 17.6%, but the remainder is not shown as 7.4%. The parts then do not add up to 100. The other-companies share should be shown to a tenth of a percent, like the rest.

In ProductDetailActivity the other-companies share is worked out as 100 minus the sum of the listed percentages. When that is non-zero it becomes an extra slice labelled "其他企业". Before that, the code computes Math.round(otherP) * 10 / 10f. The round happens first, so the value is cut to a whole number, and the *10 then /10f only turns it back into a float. The nearby comment even says 12.6 becomes 13. The fix is to scale before rounding: Math.round(otherP * 10) / 10f. That keeps one decimal, the same precision as the makers' shares. The same expression appears in two branches of the activity, and both need the fix, or one code path keeps showing whole percents. Float subtraction can leave tiny noise such as 7.3999, and rounding at tenths absorbs it. The otherP != 0 check still runs on the raw value, so a near-zero leftover could probably still add a slice that shows 0.0%. That is worth a look later.

For the test I open the map as the province account, not yunxi, so I make open() take an account and password. I search "阀", tap 蝶阀, and expect 46.8%, 28.2%, 17.6% and then 7.4% for the other companies. The other-companies row's region column shows rgnName, which is why 蝶阀 appears before 7.4%. I also check that "其他企业" directly follows a maker's name in the company list.